On the device change screen, nearby machine discovery is unreliable when more than one machine is already bound. A new machine switched on nearby does not show up while the scan is running; it appears only once the scan ends. When the scan ends, the nearby list can also gain duplicates, and it can even list machines that are already bound. The nearby list should show each unbound machine exactly once, as soon as the scan finds it, and that count should hold after the scan finishes.

In `DeviceBindActivity`, the per-device scan callback only adds a found machine to `nearByAdapter` when `nearByAdapter.data.isNotEmpty()`. An empty nearby list therefore can never receive its first entry during the scan, so results only arrive from the scan-finished path. That path loops over every bound device in `mAdapter.data` and, inside it, over `CustomApplication.deviceList`. It adds any device whose mac differs from the current bound device. With two bound machines, a new machine is added once per bound device. A bound machine is also added whenever it is compared against the other bound one. That is why duplicates and already-bound machines show up.

I drop the non-empty guard from the live callback and keep the two checks that matter: the mac must not be in the bound list or in the nearby list. I rewrite the finish path to walk `deviceList` once and apply the same two checks. I don't patch the nested loop with extra conditions, because its shape is the bug. Checking membership against both lists makes the finish step idempotent with whatever the live callback already added. This keeps a device found mid-scan from being re-added when the scan ends. The empty-`deviceList` branch stays as it is.

The test needs a second bound machine that is not nearby, so the bound list has two entries before scanning. It should assert that the new machine appears while `BleManager` still reports `STATE_SCANNING`, which proves the live path works. It should also watch adapter changes until the scan stops, and check that the nearby count never went above one and ends at one.